The bubble screen under "my decorations" (MyBubbleFragment) does not build or behave as intended. Its Rx chains call operators with unclear names (out, of, to) where the standard subscribe and side-effect hooks are meant. It also refers to view-binding fields (tvUser, tvBubble, rlReview) that do not line up with the shared naming the sibling decoration screens use for the use button, the name label and the preview area. The bubble screen should load its list, show the empty state and preview correctly, and let the user apply or cancel a bubble, the same way the plate, headwear and car screens do.

Today onClick compares the clicked view against mBinding.tvUser. It reads the selected bubble's resId with a non-null cast to Int and calls viewModel.useChatBubble(resId).out { ... }. Inside, it toasts based on the isUsed value from before the request and writes the name into mBinding.tvBubble. It then flips the local state and requests user info with .to(). getMessageData chains loadData(false).of { ... }.to { ... }.to(), and toggles mBinding.rlReview between GONE and VISIBLE. None of out, of or to reads as an RxJava operator, and what they are meant to do is unclear. From how each one is used, of takes an error callback, to with a lambda takes the loaded list, and a bare to, or out with a lambda, kicks the chain off.

The sibling fragments are being moved to the same shape. MyPlateFragment, MyHeadWearFragment and MyCarFragment get compose, observeOn, doOnError, doOnNext, doFinally and subscribe, and binding names like useButton and reviewLayout. So the fix here is to use the real operators and align the binding names with that convention. Adding wrapper extensions named out, of and to would keep an unclear vocabulary alive in one file only, while every other screen drops it.

For the load path, the error callback becomes doOnError. The list callback becomes doOnSuccess, which probably means loadData returns a Single; that needs a quick check on BubbleVm. The terminal call becomes a plain subscribe(). For the use button, the success lambda goes into subscribe { }, and the trailing user-info refresh becomes subscribe(). The binding fields become useButton, nameText and reviewLayout. The bubble layout XML probably needs matching ids, or the generated binding will not have these fields, so I have to check and update that layout with it.

The existing logic has to stay intact. The toast text still depends on isUsed as it was before the flip, because the flip happens only after the toast inside the success path, so a failed request leaves local state untouched. The name label is written only on the "use" branch, not on cancel. Both the error path and an empty list show the same no-data message and hide reviewLayout. A non-empty list shows it. When several entries are marked used, the last one still becomes the selection. The cast of resId to Int still throws when no bubble is selected, and the comment keeps documenting that precondition.

A test should pin down four things. Tapping useButton, and only that view, calls useChatBubble with the selected resId, or 0 to cancel. The toast matches the pre-request isUsed, and nameText updates only when applying. isUsed flips only after success. Both a load error and an empty list hide reviewLayout and show the empty message, while a non-empty list makes reviewLayout visible.